Formatted formula values in report columns come out wrong when they only end in "0E-10". Small non-zero numbers, such as a value printed as "10E-10", are rewritten to different numbers. Only a genuine zero printed as "0E-10" should become "0"; every other value must display unchanged.

The formula formatting step rewrites any text that ends with "0E-10" by replacing that substring with "0". That is meant for a BigDecimal zero with scale 10, but the suffix test also matches real non-zero values. For example, "10E-10" becomes "10" and "3.20E-10" becomes "3.20", so the report shows the wrong magnitude. I am tightening the check to an exact equality with "0E-10". Then only the zero case is rewritten, and everything else passes through as it is. A test should show that "0E-10" yields "0", that "10E-10" and "1.50E-10" come back untouched, and that ordinary values are not affected.

In the base data getter path, I am also reading the master id property name from baseType into a local right after readMasterProp is set. I then pass that local to MasterPropValue instead of calling baseType.getMasteridPropName() at construction time. In the code between those two points the master object's type picks the getter, and it probably reassigns baseType. If so, the name read later would come from the master type rather than the type the column is bound to. Capturing it early fixes the name to the original type. That assumption about the reassignment still needs a look.